The favorites implementation in the account module no longer compiles against the reworked account data source connector. The connector's favorite calls have new names and signatures: one add-favorite entry point for both cart products and restaurants, nullable result types, and non-null parameters. The telemetry manager lookup also reads awkwardly through its companion. Please bring this class in line with the current data source and interactor APIs so the module builds again. Favorites must still be added, fetched, deleted and logged to telemetry exactly as before.

Today each favorites operation in AccountFavoriteImplementation follows one pattern. A public method builds a JoinPoint and hands off to a static around-function in the companion. That function calls an Impl function, which forwards to AccountDataSourceConnector.getInstance(). It then fetches the telemetry manager and, if one exists, logs the method execution along with the returned Single or value. The Impl functions still call connector methods such as addFavoriteFromCartProduct and addFavoriteFromRestaurant, and they expect non-null element types like Single<Favorite>, Single<HashMapResponse> and Single<FavoriteProduct>, plus a plain String from getLocalizedMessage.

The cause is the new AccountDataSource contract that the connector implements. It declares results such as Single<HashMapResponse?>, so the connector's favorite methods now return Singles of nullable elements. Adding a favorite is a single overloaded addFavorite that takes a non-null CartProduct or Restaurant. getLocalizedMessage wants a non-null McDException and returns String?. getFavorites wants Array<String>?. The Impl and around functions need to match: the Single types widen to Favorite?, T?, HashMapResponse? and FavoriteProduct?, and the localized message becomes String?. The public entry points still cast the around result to Single<Favorite>, Single<T> and Single<FavoriteProduct>. Those casts are unchecked and erased at runtime, so the public signatures can stay as they are.

Our own public methods receive nullable arguments, and I have two options at the call site. I could make the public parameters non-null, but that ripples out to every caller. I could also add explicit null handling here, but that invents semantics this layer never had. I'll assert non-null with !! when calling addFavorite and getLocalizedMessage. That is a real change: a null cartProduct, restaurant or mcdException now throws a NullPointerException inside the Impl function. It does so before the telemetry step, so nothing is logged and the exception reaches the caller. The nearby comments say a null cartProduct or restaurant "is forwarded without checks", and they won't be accurate after this. They need a look. For types I'll cast Array<out String?>? to Array<String>?. It is unchecked, but the array keeps only its element class at runtime, not its nullability, so null entries still pass through to the data source.

getFavorites, getItem and getFavoriteProduct currently carry override. The compiler probably now reports that they override nothing, likely because AccountFavoriteInteractor no longer declares them in this form. I still need to check the interactor before I drop override on those three. If the interactor does declare them with different signatures, removing the modifier would hide a mismatch rather than fix it.

While I'm in every around-function, I'll change McDTelemetryManager.Companion.getTelemetryManager() to McDTelemetryManager.getTelemetryManager(). It's the same call written the idiomatic Kotlin way, and it behaves no differently. The null check on the manager stays, and so does the ordering: the body runs first and logging comes after it. Other files such as DealModuleImplementation are also changing, and the connector gains new imports. Anything else that implements or calls these favorite methods probably needs the same signature updates, so I'll check the build across modules.

Tests should pin down a few things. Adding a favorite from a cart product and from a restaurant both reach the connector's addFavorite with the same object and nickname. getFavorites forwards types, summary, limit and offset unchanged, including null filters. When a telemetry manager is present, each around-function logs the returned Single; when it is absent, the call still returns normally. A null cartProduct, restaurant or mcdException now fails immediately, and nothing is logged.